MainActivity carries casts and raw types that add nothing. The result of requireViewById is cast to View, the back stack list from the NavController is a raw List, and each entry taken from it has to be cast back to NavBackStackEntry. This hides the real types and draws unchecked warnings. The code should say what it means through generics, with behaviour left as it is.

In onCreate, on API 28 and later, the result of ActivityCompat.requireViewById is cast to View. That method is generic in the view type, so assignment can infer it and the cast is noise. Below API 28 the findViewById branch with its manual null check stays as it is. In the back-press handling, backQueue is declared as a raw List. That is why the last entry needs a cast to NavBackStackEntry before getDestination can be called. If the list is typed as List<NavBackStackEntry>, the cast goes away and the compiler checks the element type.

Nothing in the control flow changes. An empty queue still leaves currentDestination null, and the menuPage id check and timing logic are untouched. I'll keep the explicit isEmpty check rather than reaching for a list helper, so the empty case stays obvious. The fragments are getting the same kind of tidy-up of redundant locals and fully qualified names. Tests should pin down that back presses behave exactly as before, both on menuPage and with an empty stack.